After a failed payment, tapping "PROCEED TO PAY" again should make a fresh order and a fresh payment attempt. Instead the retry reuses the earlier attempt's payment state. Each retry needs to be its own order so that payments and order records stay correct.

The checkout page gets its payment readiness from a shared view model whose `paymentReadyLiveData` lives longer than any one `CheckoutFragment`. After a failed payment, the cart screen appears again with the item still in the cart. When the user proceeds to pay a second time, the new fragment probably observes the stale value left from the earlier order and continues with it, so no second order is created. The fix that fits best is to clear `paymentReadyLiveData` in `onCreate` when `savedInstanceState` is null. That covers a newly opened payment page, while a rotation or process restore keeps the order already in progress. Recreating the view model per fragment would also work, but other screens probably rely on the shared scope, so I'll leave that as is.

The test in `COStatusFragmentTest` extends the failed-payment scenario. It taps "PROCEED TO PAY" again, chooses Net Banking with HDFC Bank, and places the order. It then asserts that the backend holds two order ids for "9812345670" and that the failure message "Your payment did not go through" shows again.